When a user taps "resend code" on the two-factor code screens (update, reset, recovery and set flows) and the resend succeeds, nothing tells them the email went out. They should see the "email was sent" snackbar, as they already do when the result comes back as VerifyCodeSuccess.

In the update fragment, the `when` over `VerifyCodeUIModel` shows the `mobile_mob_email_was_sent` snackbar only for `VerifyCodeSuccess`. `ResendCodeSuccess` is grouped with `EmptyCode`, `ExpiredCode`, `InvalidCode` and `TooManyTfaAttempts` as a no-op. So when the resend path reports `ResendCodeSuccess`, which its name suggests it probably does, the user gets no feedback. The sibling fragments for reset, recovery and set have the same gap, and the comment in the reset fragment only mentions `VerifyCodeSuccess`.

The smallest fix is to move `ResendCodeSuccess` out of the ignored group and into the same branch as `VerifyCodeSuccess` in all four fragments. I could remap the result in the view model instead, but that would change the shared contract. Keeping `VerifyCodeSuccess` in the branch means any path that still returns it keeps working. The `when` stays exhaustive, so the compiler catches any case I miss. The reset fragment's comment needs updating too. For tests, resending in each flow should show the snackbar on `ResendCodeSuccess` and still show nothing on the error states.